Map object info messages are typed wrong. The items field (field 4) holds TypedValue messages, but the reader treats each element as a MapItem, so getItem gives the wrong type or fails on a cast. Items should parse, be stored and be returned as TypedValue.

Today MapObjectInfo keeps items as a raw List, and getItem casts each element to MapItem. The builder's list is typed List<MapItem>. When it parses tag 34 (field 4, length-delimited), it makes a sub-builder from MapItem's default instance and casts the built result to MapItem. So the whole path, from parse to storage to accessor, commits to MapItem. If the wire payload for this field is really TypedValue, every item is read with the wrong schema. The fix is to switch the element type to TypedValue in all three places together: the builder's field and the copy it makes in build, the sub-builder factory for case 34, and the cast in getItem. The javadoc on items also has to say TypedValue.

I keep the raw List in MapObjectInfo, as the comment says writing only needs elements to be messages. Changing only getItem's cast would fail at runtime, because the builder would still create MapItem objects. Other callers of getItem that expect MapItem probably exist elsewhere and need a look. A test should parse a message with several field-4 entries and check that getItem returns TypedValue instances with the right contents. It should also check that getItemCount matches.